The video-ad prompt's button binding names its two same-typed buttons firstButton and secondButton. Nothing says which one confirms and which one cancels, so callers can easily swap them. The fields and constructor arguments should state each button's role, so the wiring reads correctly at a glance.

ButtonPairBinding holds two AppCompatButton fields, firstButton and secondButton. Its doc comment admits that only argument order decides which is which. In AskForVideoAdDialog.onViewCreated, secondButton gets the negative listener and firstButton the positive one. A comment there has to explain that mapping. I will rename the fields and constructor parameters to positiveButton and negativeButton and replace the class comment with one describing the video-ad prompt. A wrapper type per role would stop a swapped argument at compile time, but it would be heavier than this small binding needs. Clear names are enough.

Both call sites change together. onViewCreated becomes binding.negativeButton and binding.positiveButton. I will also drop the null ternary: if binding is still unset it throws a NullPointerException either way. The code that constructs the binding probably needs a look too, to confirm it passes the confirm button first. A test should check that tapping positiveButton fires DialogPositiveClickListener.